When several iprof files are merged into one PGO data set, two things come out wrong. First, the known monitor type IDs written to the metadata reflect only the last iprof that carried monitor data, not the union across all of them. Second, for virtual call profiles, types that do not resolve to a global ID are dropped from the payload but their counts are still kept, so the payload types and counters no longer line up by index. Merged profiles should report every monitor type seen, and the virtual call types and counts should stay aligned.

Today the monitor profile handling builds a fresh knownTypeIDs set inside the per-iprof method and then calls metadataBuilder.setKnownTypeIDs with it. Each iprof that has monitor data overwrites the previous value, which the current comment admits: only the last iprof's type set survives. For merged input that is wrong, because the metadata should describe every monitor type any input saw. The simplest fix is to move the set up to the Builder as a field and add to it across calls. I keep calling setKnownTypeIDs on each pass, which is fine because each call now writes a superset of the one before. The final call then carries the full union.

The virtual invoke path has a subtler bug. The payload lambda keeps a type only when globalIDMapper.convertToGlobalTypeID gives a non-null, positive ID. The counter side, however, uses reserveUniqueCounterIDSlotsBasedOnTypeIDAndCountRecord and extractCounterValuesFromTypeIDAndCounterRecord, which work on every pair in the raw record. When any type fails to map, the counters are longer than the payload and the index pairing breaks, as the javadoc warns. The fix is to filter the counters with the same condition the payload uses. I'll add a helper, extractMappedCounterValues, that walks the (type, count) pairs, maps each type and keeps the count only when the ID is non-null and positive. Both the slot reservation (via instrumentationData.reserveUniqueCounterIDSlots with the filtered length) and the value extraction use it, so they agree with each other and with the payload. The helper needs the IprofContent for the mapping, so plain method references no longer fit and I'll use lambdas instead.

It maps every type twice, and the payload lambda maps them again. That costs some repeated work, but all three use the same rule, so I'd rather accept it than add shared state. The old helper methods may still be used elsewhere in the project, so that needs a check before removing anything. Both javadoc and the monitor comment need updating to match the new behaviour.

Tests should cover two iprofs with disjoint monitor types and check that the metadata holds both sets. They should also cover a virtual call record with an unmappable type and check that the payload types and counter values have the same length and pair up correctly.